The master-template editor's view model builds its analytics parameter maps with a helper from a third-party ad SDK's internal package (com.anythink.basead.exoplayer.d). It also takes the export destination from an export-path utility, while other editors now use the shared storage paths. Any change to that SDK can break the editor's build or its event tracking, and export locations may drift from the rest of the app. The editor should depend only on our own utilities for event parameters and the export directory, and its tracked events should stay the same.

Today trackExportResult, trackExportFail and trackMusicLibraryResult each start their HashMap with q.a(key, value). The class q is imported from com.anythink.basead.exoplayer.d, and its name tells me nothing about what it is for. trackExportResult and trackExportFail then call put on the result, so the map has to be mutable. The export parameters take exportPath from ExportPathUtil.getExportPath(). The beat editor's view model already drops the same SDK call and imports storage.StoragePaths, and a third file aliases StoragePaths in place of its old path config. This file is the one left behind.

For the maps I'll use our own maputil.HashMapBuilder, which is already imported here. It only has a two-pair of(...) overload, so I'm adding a single-pair of(K, V) that returns a fresh HashMap. That keeps the later put calls working, and null values such as a null reason are still allowed. I'm not inlining new HashMap plus put at each call site, because the builder keeps these one-liners readable and matches how the rest of the Java code builds maps. Kotlin callers can just use hashMapOf. Once all three call sites move, the SDK import goes away.

For the export path I'll switch to StoragePaths.getExportDir(). I still need to check that it returns the same directory in the same form as getExportPath(), including any trailing separator, since the exporter may join a file name onto it. I also need to check whether anything else still uses ExportPathUtil. A test should pin down three things. Each tracking method sends the same event name and keys as before, with the first key holding the given value, even when that value is null. The returned map accepts further puts. And exportParams.exportPath equals StoragePaths.getExportDir().